When a series episode is playing, the player gives no way to move to another episode. The viewer has to leave playback, go back to the series screen, pick a season and then pick an episode. On a TV remote that is slow.

The player should have an Episodes control that appears only for series that have seasons. Pressing it should open the series' season list next to the episode list. Picking a season should list its episodes, and choosing an episode should start it at once in the same player. Films and series without seasons should look the same as they do now.

The player screen's binding holds the root ConstraintLayout, the PlayerView, the title, the loader, the error text and the audio/tracks button. Each of these except the root is looked up with ViewBindings.findChildViewById inside a nested chain of null checks before the binding is built. The activity has nothing to reach an episodes button or a list of seasons and episodes. So the new episode-list logic in PlayerActivity cannot show, hide or fill them. That logic toggles visibility, sets a SeasonAdapter and an EpisodeAdapter, and plays the row that was clicked.

I am adding three fields to the binding. One is a TextView, btnEpisodePlayer, to match the existing btnAudioPlayer. The other two are leanback VerticalGridViews, vgvSeasons and vgvEpisodes, because the rows need DPAD focus handling on TV. The constructor grows to take them. I am also updating the class comment to mention the episodes button and its lists. To build the binding, I look the three views up with rootView.findViewById by their R.id values. I do not add three more levels of nested null checks. That keeps the already deep lookup from getting deeper.

The catch is that these fields are declared @NonNull and nothing checks them. The activity_player layout must define views with exactly these ids and types, or the first access in setupEpisodeList will fail. I still need to look at the layout and add the button and both grids, hidden by default, in positions that fit beside the existing controls. I also need to check every place that builds this binding through its constructor. Any such caller must now pass the new arguments.

A test should open PlayerActivity as a series episode and click btnEpisodePlayer, then check that vgvSeasons becomes VISIBLE. Clicking the first season row should give vgvEpisodes one item for each episode of season "1". Clicking the second episode row should switch the player's current media URI to that episode's stream URL. I would also like a check that the button stays GONE for a film or for a series with no seasons.